The list screens still call the old app-context and application accessors, which are being renamed across the project. The user shelf, for example, uses getOwnBooks/setOwnBooks and getService(). It should move to the new names so it compiles and keeps caching and loading the user's books as before.

Right now UserShelfFragment reads its cached books in initListView through getBookfaceAppContext().getOwnBooks(). If that returns null, it falls back to an empty NoteList and returns false. loadData fetches getOwnBooks() from getBookfaceApplication().getService(), groups the result with BookGroup.groupByCopyCount, and caches a new NoteList through setOwnBooks. The context and application are moving to new accessor names. The cache for this screen is now getRecentBooks/saveRecentBooks, and remote calls go through getSession() instead of getService(). So this file has to follow the rename, the same way the collection, timeline, search and mode-list fragments do.

I am keeping the logic exactly as it is. That covers the null-means-no-cache flag, returning null without touching the cache when the session returns null, and caching a new list while the adapter keeps the old one. It is only a rename. I still need to check that getSession() exposes getOwnBooks() with the same return type. A test should show that cached books appear at once, and that a null fetch leaves the cache unchanged.